The note header composables build their padding modifiers on a local `Modifier` type and `ModifierCompanion` from the `modifier` package, not on Compose's real `androidx.compose.ui.Modifier`. Other composables are being moved to the real type. This file should move too, so that every composable shares one modifier type and the results can be passed between them without conversion.

Right now `NoteHeaderItem` imports `modifier.Modifier` and `modifier.ModifierCompanion`. Both header branches start their padding chain from `ModifierCompanion.instance`. One passes it to `b_2.l` with 16 and flag 7. The other passes it to `b_2.j` with 16 and flag 1. The settings card files are switching from `ui.UiModifier` and `ui.ModifierCompanion.INSTANCE` to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file stays on the local types, it becomes the one odd file, and its modifiers would no longer fit the layout helpers once those expect the Compose type.

I will swap the two imports for `androidx.compose.ui.Modifier` and replace each `ModifierCompanion.instance` with `Modifier.Companion`. The padding arguments, flags, upper-casing with `Locale.ROOT` and skip logic all stay as they are. I will not add an adapter or keep both types side by side, because that would keep the split the other files are removing. I still need to check that `b_2.l` and `b_2.j` take and return the Compose `Modifier`. I also need to check that nothing else still uses the `modifier` package, since it may become dead. A test should confirm that both headers render with the same padding and upper-cased titles as before.